In the `zzc` runnable, the branch that loads an interstitial ad (its errors are reported as "InterstitialAd.load") casts its callback to `RewardedAdLoadCallback`. Interstitial callers pass an interstitial load callback, so the cast fails or the wrong callback type reaches the loader. Interstitial loads should work with the interstitial callback type.

In this branch of `zzc.run`, the context, ad unit string and `AdRequest` come out of `zza`, `zzb` and `zzc`, and `zzd` is cast to `RewardedAdLoadCallback`. That is passed with `adRequest.zza` into `new zzblr(context, str).zza(...)`. Any `IllegalStateException` is logged under "InterstitialAd.load". So this is the interstitial path, yet it assumes a rewarded callback. If `zzd` holds an `InterstitialAdLoadCallback`, as an interstitial load probably supplies, the cast throws `ClassCastException`. That exception falls outside the `IllegalStateException` catch, so it escapes the runnable.

The fix is to cast `zzd` to `InterstitialAdLoadCallback`, import that type, and pass it to `zzblr.zza`. I still need to check that `zzblr.zza` accepts an `InterstitialAdLoadCallback` rather than a rewarded one, and that whatever posts this runnable stores that type in `zzd`. A test should queue an interstitial load through this branch and confirm it calls the interstitial callback with no cast failure. It should also confirm that an `IllegalStateException` is still reported under "InterstitialAd.load".